Several classes still use throwaway or misleading local names, such as `hs` for each telemetry stat map, `x`, `y` and `z` in event parsing, `update1`, and a singleton field named after a different table. Readers struggle to tell what each value holds. These should be renamed to say what they mean, with no change in behaviour.

In `TelemetryInterceptor`, the stream over `totalCounts` builds one map per `URLInfo` with the keys endpoint, httpMethod, totalCount and failedCount. The failed count falls back to a zero `AtomicLong` when `failedCounts` has no entry. That map is called `hs`, which tells a reader nothing. Calling it `stat` matches the `stats` list it is collected into. The rest stays as it is: the keys, the `getOrDefault` fallback and the collection into a `List`. A wider rewrite, such as reusing the `urlInfo` local in place of repeated `getKey()` calls, is tempting, but I keep to renaming so the review stays trivial.

The same cleanup covers `EventThread` (`parts`, `keyValue`, `playfile`), `StateDialogTable.update1`, which becomes `updateIpv4AndTags` with its caller in `StateDialogUpdateModel`, the constant in `TelemetryConfig`, and the `StateConferenceTable` singleton field. Any other callers of renamed public methods still need a search. No new tests are needed. Existing tests on the telemetry stats output should still pass unchanged.